On the payment amount sheet, pressing Done on the keyboard should behave like the confirm tap: when no valid amount is set, hand the entered amount as US currency text (for example "$50.00") to the optional callback and close the sheet. Today the keyboard action listener is written against fragment members that no longer match PaymentFragment, so it does not line up with the rest of the flow.

AmountEditorActionListener handles IME_ACTION_DONE. It checks paymentFragment.getViewModel().getValidAmount() for null. If so, it reads paymentFragment.amountCallback as a LambdaDispatcher, formats getViewModel().amount with the US currency instance, and calls onAmountEntered(). PaymentFragment now exposes getAmountViewModel(), a Kotlin callback property and dismiss(). The click handlers that do the same thing on a tap are being moved to callback, getAmountViewModel().amount and dismiss(). LambdaDispatcher is probably not in the build yet, so this listener should not depend on it either.

I'll make the listener match those tap paths. The callback is read through getCallback() and typed as Function1<String, Unit>, which takes the kotlin imports in place of app.LambdaDispatcher. The amount comes from getAmountViewModel().getAmount(), and the fragment closes with dismiss(). The existing behaviour stays: the callback may be null, and dismiss still runs, but only on the DONE action and only when getValidAmount() is null. A test should check that with a callback set, an amount of 50.0 arrives as "$50.00", and that dismiss() is called whether or not a callback is present.